The packet/connection manager for the agent video client leaks and crashes under repeated use. Each join call registers another presence listener on the connection, so the presence callback fires several times after repeated joins. Request/response helpers leave their collectors registered. When a query times out, the room and version lookups throw a null pointer exception instead of reporting "no result", and connecting to the media server with no room info crashes. Resetting the manager drops the connection object without closing it. The goal is a manager that can be reused and tolerates missing replies.

Right now the join method calls `connection.addPacketListener` with a new anonymous `PacketListener` for `Presence` packets on every call. The comment above it already says this: earlier listeners stay registered. Every rejoin adds one more callback into `resultPresenceListener.resultPresence`, so the UI gets duplicate presence notifications. I want one presence listener per manager at a time. I'll keep the current one in a private field, `joinPresenceListener`. Before adding the new one I remove the previous one from the connection. I prefer that to skipping registration when a listener already exists, because the new listener should see the current state when it is created. Replacing it keeps the "latest call wins" behaviour.

`sendAndResult` creates a `PacketCollector` inside the try and never cancels it. Each request leaves a collector attached to the connection, and it keeps queueing any packets that match its ID filter. I'll create the collector before the try and call `collecter.cancel()` in a finally block. That way it is released whether the reply arrives, the wait times out, or `sendPacket` throws `NotConnectedException`. The collector has to be declared outside the try so the finally block can reach it.

`sendAndResult` returns null when `nextResult` times out or when the send fails. Both callers cast the result and immediately call `getBean()` on it. I'll return null from the room query and from the version check when the reply is null. That pushes the "no reply" case out to the callers. `connectMediaServer` takes a `QueryAgentAudioRoomBean` that probably comes from that room query, so it needs an early return on null. Otherwise it starts firing engine notifications with nothing to connect to. Other callers of these two methods probably assume a non-null bean too, and I still need to check them.

`reset()` only nulls out `connection` and the singleton. The underlying XMPP connection stays open, along with its listeners and reader threads. Before nulling the reference, I'll disconnect it if it is non-null and connected. I'll catch `NotConnectedException` because the connection can drop between the check and the call. Disconnecting does not drop the registered listeners from the connection. The `joinPresenceListener` field goes away with the manager, because the singleton is cleared.

Tests should cover these behaviours. Calling join twice must leave exactly one presence callback firing per incoming presence. After a reply and after a timeout, `sendAndResult` must leave no collector behind. The room query and version check must return null, not throw, when no reply arrives. `connectMediaServer(null, ...)` must be a no-op. `reset()` on a connected manager must leave the connection disconnected, and `reset()` on a manager that is already disconnected or has no connection must not throw.